The material zone list misbehaves in several ways. After I scroll through a few pages and come back to the screen, the reloaded list continues from the page I had reached instead of starting over, so items repeat or the top results are missing. When a page response arrives after the page number has moved on, the wrong loading indicator is closed and the list is cleared or appended wrongly. Responses that arrive after the screen is closed still run and touch its views. The touch handling also seems to carry drag distance over from earlier gestures. All of this should behave predictably.

The screen loads a menu first and then the list. The comment near the resume path says `getMaterialZoneMenu()` runs on first launch too, right after `onCreate`, and every successful menu load calls `getMaterialZoneList()` with whatever `page` is current. The scroll listener bumps `page` when paging forward, so after I have paged to 3 and come back, the menu reload asks for page 3. The list handler sees `page != 1` and appends, so the list gets no fresh start. The menu success path should set `page` back to 1 before asking for the list. That matches what a reload means, and it lets the page-1 branch clear the list and close the swipe-refresh spinner.

The second problem is that the response and error handlers in `getMaterialZoneList()` read the field `page` when the response arrives, not the value the request was sent with. If the user scrolls and `page` goes up while a page-1 request is still in flight, or a reload resets `page` while a later page is pending, the handler picks the wrong branch. It dismisses a dialog that was never shown instead of stopping the spinner, appends when it should clear, or rolls `page` back after a page-1 failure. I want to capture the page into a local, `requestPage`, before building the request and use it for every "is this page 1" decision. I could pass the page as a parameter instead, but the map is already built from the field. A captured local keeps the call sites unchanged and can't drift from what was actually sent.

Third, both calls use subscribe but drop the returned Disposable, so a response that arrives after the activity is gone still runs. It calls `setRefreshing` on `act_mz_srl`, dismisses dialogs, rebuilds adapters and shows toasts against a dead context. I'll collect both subscriptions in a CompositeDisposable held by the activity and clear it in a new `onDestroy` override before calling super. Calling clear rather than dispose is fine because nothing subscribes after destroy. I'm wrapping the existing subscribe chains rather than restructuring them, so the Consumer objects stay as they are. One thing that still needs a look is whether a `ProgressLoadingDialog` still showing at destroy time gets cleaned up, because with the subscription gone nothing will dismiss it.

Fourth, `onTouch` resets `preX`/`preY` on ACTION_DOWN but leaves `changeX`/`changeY` holding totals from the previous gesture. The move branch probably adds to those totals, and some later check probably uses them to tell a tap from a drag, so a fresh touch can start out already looking like a drag. Zeroing both on ACTION_DOWN gives every gesture a clean start. I should confirm how ACTION_UP and onClick use these values to be sure zero is the right baseline.

The page-1 failure branch still clears the list so results from an old filter don't stay on screen. Keying it on `requestPage` means a late page-1 failure clears the list even if `page` has moved on since, which is the intent of that branch. The later-page rollback keeps decrementing the shared `page`, and the comment about `isCanLoad` staying false until a page-1 reload still holds.

Tests should check a few things. Paging forward, leaving and returning should show a single fresh page 1 with no duplicates and the spinner stopped. A page-1 response that arrives after `page` has been incremented should still clear the list and stop the spinner rather than close a dialog. Destroying the activity with a request pending should cause no callback and no crash. Two drags in a row should each measure from zero.